When more than one embedded Google map view is alive at the same time, they interfere with each other. Every view ends up driving whichever map became ready last, and destroying any one view breaks the map for all the others. Clearing a map, or removing a polygon that carries a marker, also leaves stale marker bookkeeping behind. Each embedded map should act independently, and its internal marker records should stay consistent with what is actually on the map.

Right now mGoogleMap is a static field, and its own comment says so. Every GoogleMapEmbedView shares the map of whichever instance got its ready callback last, and any instance's onDestroy nulls it for all of them. With two embedded maps on a page, calls on one view land on the other's map, and tearing down either view leaves the survivor with a null map. The fix is to make the field per-instance and rewrite the comment. Keeping the static field and guarding it with ownership checks would only be a workaround.

Once the field is non-static, AddPolygonWrapper, which is currently a static nested class, can no longer read the map in setMarkerVisible. It has to become an inner class so it can reach the enclosing view's mGoogleMap. Its doc comment about the "static map" being null changes to just "the map". I still need to check where AddPolygonWrapper instances are created. Construction from an instance context works with an inner class, but anything that builds one from a static context or by reflection would break. It is annotated @Keep, so serialization-style construction also needs a look.

Two bookkeeping gaps show up while I'm here. The clear handler calls mGoogleMap.clear() and empties markerInfoMap and polygonMap, but centerMarker is left pointing at a marker that no longer exists, so I'll null it. Polygon removal calls marker.remove() on the polygon's attached marker without dropping it from markerInfoMap, so I'll remove it by marker ID first. Tests should check that two views keep separate maps and that destroying one leaves the other usable. They should also check that after clear, and after removing a polygon, no stale entries remain.